The home-screen callback for a top-scorer item passes the item's link, but the handler downstream expects the player's id. Tapping a top scorer should deliver the player id, still skipping the callback when the id is null. Imports should also point at the real Kotlin function and Unit types.

Today NullSafeStringAction.invoke reads this.item.link in both switch branches. It calls the Function1 callback only when that string is non-null, and it returns Unit.INSTANCE either way. The class comment also speaks of the link. What the consumer needs is the player identifier, so I read it through the TopScorerItem.getPlayerId() accessor in both variants. I keep the null guard, because a missing id should still skip the callback while returning Unit. The imports move from the unclear A5 and serialization.meta packages to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. StringValueAction gets the same import change and starts reading Venue through getId(), so the sibling actions stay consistent.

A test should pin down that each variant passes the player id, not the link, to the callback. It should also check that a null player id never invokes the callback and that invoke still returns Unit.INSTANCE.